The RoomState message class calls the nano protobuf runtime through one- and two-letter methods: CodedOutputByteBufferNano.l, input.u, input.m, output.N and WireFormatNano.e. It is unclear what each one does, and the same pattern appears in the other message classes. I want RoomState to use the runtime's normal descriptive API so it reads like ordinary nano protobuf code and builds against the standard library. Its wire behaviour must not change: the same field numbers, null fields skipped, settings still merged, and unknown fields still handled. Its read and write methods should declare the I/O failures the runtime can actually raise.

RoomState has three optional message fields: player as a PlayerInfo, position as an ErrorInfo, and settings as a TripleCounter. computeSerializedSize adds l(n, field) for each field that is not null. writeTo calls N(n, field) for the same fields, then super.writeTo. mergeFrom loops on u() to get a tag. On tags 10, 18 and 26 it creates the field if it is missing and fills it with m(field). Any other tag goes to WireFormatNano.e, and a false result returns the partly filled message. The logic is sound, but the names hide intent. From the way they are used, l is the message-size computation, N writes a message, u reads a tag, m reads a message, and e parses an unknown field. The signatures also disagree. mergeFrom declares no exception at all, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException.

I will map each call to its standard name: computeMessageSize, writeMessage, readTag, readMessage and parseUnknownField. I will not add wrappers or local helper aliases, because that would keep the indirection in place. Once readTag and readMessage are used, mergeFrom has to declare IOException. writeTo should declare IOException as well, not keep OutOfSpaceException. The standard writeMessage surface throws IOException, and OutOfSpaceException is probably a subclass of it, so callers that already handle it should still compile. I will add the java.io.IOException import. The comment on the default branch names WireFormatNano.e, so it needs updating to say parseUnknownField.

Nothing on the wire should move. The field numbers 1 to 3 passed to writeMessage must stay aligned with case tags 10, 18 and 26, as the existing comment requires. The null checks in sizing and writing stay exactly as they are, so absent and never-set fields still look the same to a reader. The existing-instance checks before readMessage also stay, so a repeated settings field still merges into one TripleCounter. SceneHeader, GameHeader and ReplayHeader need the same treatment. In the two header classes with timestamps, u(n, long) becomes computeInt64Size, b0 becomes writeInt64, and w() becomes readInt64. I still need to check the callers of mergeFrom and writeTo for handling of the now-checked IOException.

A test should round-trip RoomState with every combination of null and set fields. It should assert that computeSerializedSize equals the number of bytes writeTo produces. It should check that two encoded settings fields merge rather than replace, and that an unknown field is skipped while later fields are still read.